Every Robolectric test class for the game app repeats the same setup: the runner annotation, building and starting MainActivity, reading preferences, and reaching the WebView. The asset and music tests duplicate what the start-page tests do. The test classes should share one common launch path, so new tests stay short and the setup cannot drift between files.

GameAssetsTest runs under RobolectricTestRunner and, in each test, builds MainActivity through Robolectric.buildActivity(...).setup().get() into a local variable. MainActivityStartTest does the same work in its own private launch() and savePreference helpers. It also casts findViewById(R.id.webView1) to reach the ShadowWebView. Both tests and the start-page tests are being moved onto a shared AppTest base class. That base probably carries the runner annotation and exposes launch(), an activity field, webView, prefs(), lastLoaded() and a GAME prefix, going by how MainActivityStartTest will use them. I still need to check those members against that class.

In this file the change is small. I extend AppTest, drop the RunWith, Robolectric and RobolectricTestRunner imports, and replace each local build with launch(). The later code keeps calling activity.getAssets() and the rest, so activity has to resolve to the base-class field. In musicLoopsOnceAtLowVolumeUntilStopped, the launch still happens before the ShadowMediaPlayer provider and listener are set, and I keep that order unchanged. The assertions stay as they are. The tests should pass exactly as before, now reached through the shared setup.